JsonUtil.parseToMap fails when a JSON array holds plain values rather than objects. For example, {"tags":["a",1]} throws because each element is cast to a JSON object. Such arrays should parse into a list that keeps those values, while arrays of objects keep turning into maps.

Right now parseToMap walks each key. When the value is a JSONArray, it builds a List<Map<String,Object>> and casts every element to JSONObject before recursing. A string or number element therefore raises a ClassCastException, and the whole parse fails. The cause is the assumption that arrays only contain objects.

I'll widen the list to List<Object> and check each element. A JSONObject still goes through parseToMap via its toString. Anything else is added as-is. Callers that read list entries as maps, such as the existing test that reads get(0).get("k"), still work for object arrays. Mixed arrays now return both maps and raw values. Nested arrays inside an array are probably kept as raw JSONArray elements rather than converted, which is worth a look later. The test should assert that {"tags":["a",1]} yields a list equal to ["a", 1]. The existing object-array assertion should stay.